Our screens start their lifecycle-bound coroutines through `v5_2.u`, a static helper from Google Play Services' internal measurement package. It takes nulls plus a trailing integer whose meaning is unclear. Every collector in this activity goes through it, as does the bitmap load and similar code in other activities, fragments and view models. We should not rely on another library's internal class for core coroutine launching, and the null-and-mask calls are hard to read. Each launch should go through the standard kotlinx coroutines API, with its context and start mode stated explicitly. Behaviour must stay the same.

Today this activity makes four calls to `v5_2.u`. Three of them start collectors in `CoroutineUtils.lifecycleScope(this)`: `CropStateLauncher`, `CropModelLauncher` and `CropEventLauncher`. Each gets `Lifecycle.State.STARTED` and passes null for the context and null for the start argument, with a trailing 3. The fourth starts `CropBitmapLoader` with `IoScheduler.INSTANCE` as the context, a null start and a trailing 2. The trailing integer reads like a default-argument mask. It probably means "use the default context and start" when it is 3, and "use the default start only" when it is 2. The method name doesn't say that, and the helper lives in `com.google.android.gms.internal.measurement`, a package we have no business calling into.

I'll call `BuildersKt.launch` directly and write out the defaults. For the collectors that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the bitmap loader it means `IoScheduler.INSTANCE` with `CoroutineStart.DEFAULT`, and the job object is passed last. I prefer this to wrapping `v5_2.u` in a local helper. A wrapper would keep the internal dependency and the magic mask, while the explicit arguments make each call site readable on its own. The scope, the lifecycle state and the job constructors stay exactly as they are. Only the launch mechanism and the imports change: `v5_2` goes, and `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in.

The same pattern exists elsewhere, so I'm converting those sites in one pass. That covers the intro, reason-uninstall and language activities and the sticker fragment. One edge case is the view-model launch in the language screen. It passes `ioDispatcher.plus(exceptionHandler)` with mask 2, so that combined context has to be kept rather than replaced with the empty context. I'll also grep for any remaining `v5_2` references and imports so the internal class can be dropped entirely.

A test should pin down that the three collectors still run only while the activity is at least STARTED. It should also check that they react to `savingState`, `isProcessing` and `isCropping` as before, and that the bitmap load still runs on the IO scheduler. It should check too that every launch starts eagerly, as `CoroutineStart.DEFAULT` implies.